The new generic graph view cannot sit on top of the node views as they are. It builds node views and edge views of any connection style, then registers each edge in its endpoints' in- and out-edge lists. Today those lists only take one concrete edge class. Node views also cannot have colours added one at a time, and there is no way to ask whether a node is enabled. Node views should accept any connection style and support both of these.

At present GraphNode keeps outEdges and inEdges as lists of GraphEdge, and getInEdges/getOutEdges return those lists. The new GraphView is generic over E extends ConnectionStyle. It calls createEdgeView, sets the from node and the to-nodes on the view, and then adds it to from.getOutEdges() and to.getInEdges(). That only compiles if the lists hold ConnectionStyle. So I am widening the field types, the constructor initialisation and the two getters to ArrayList<ConnectionStyle>. I could instead bind GraphView to GraphEdge, but that defeats the point of the type parameter. Other edge styles, probably a 3D one, could then no longer be hooked in.

Widening changes the public getters' return types, so every caller that iterates these lists as GraphEdge needs a look. Some callers may need casts, and some may move to ConnectionStyle methods. I also want to check that ConnectionStyle offers what those callers use, such as the from node and the to-nodes.

Separately, views built per Node probably want to add colours one by one. So I am adding addColor, which grows the colors array by one and handles a null array by starting at length one. I am also adding isEnabled to pair with the existing setEnabled. A test should pin down three things. First, addColor on a node with no colours gives a single-element array. Second, repeated calls keep the earlier colours in order. Third, a GraphView over a small Graph leaves each edge view in exactly its source's out-list and its target's in-list.